When the album request returns no body, the album screen silently does nothing, so the user sees no albums and no sign that anything went wrong. A missing response body should instead be shown to the user as an error.

Right now `AlbumCallback` takes `response.body()` into `mapAlbumItem` and iterates its `entrySet()` inside a try block. When the body is missing, that iteration throws, and the empty catch swallows the exception. `fragment.showAlbums` is never called, so the fragment stays in whatever state it was in, probably still loading or blank. The comment even admits the failure is ignored. I want the fragment to be told instead. The smallest way to do that, without restructuring the callback, is to call `fragment.showAlbums(null)` from the catch block. A null list then marks the failure, separate from a real empty list. I also update the comment to say a missing body is now shown as an error.

This only works if `showAlbums` treats null as an error and shows an error state, rather than dereferencing it. I still need to check that and probably change it in the fragment. The catch is broad, so any other exception in the loop, not just a missing body, also ends in the error state. That seems acceptable. A test should give the callback a response with a null body and check that `showAlbums` receives null. It should also give it a populated map and check that the list it receives holds those albums.